The `clone()` method of `XYTextAnnotationExt` copies every subclass field by hand after calling the parent's clone. That duplication is noise, and it can fall out of step when fields are added or renamed. Cloning should behave exactly as it does now, with simpler code.

Today `clone()` calls `super.clone()`, casts the result to `XYTextAnnotationExt`, and then assigns `rendererMode`, `wellpathReference`, `wellinfoReference`, `mdvalues`, `xUOM`, `currentXUnit`, `addUnitLabl`, `convertXUnits` and `isVisible` from this object to the copy. `XYTextAnnotation`'s clone probably ends in `Object.clone()`, which makes a field-for-field shallow copy of the whole runtime object, subclass fields included. If so, every one of those assignments writes a value that is already there. They are plain reference or value copies, not deep copies, so removing them changes nothing. `mdvalues` and the well references stay shared between original and clone, just as before. I want to confirm the superclass chain before relying on this.

I will return `super.clone()` directly. The cast isn't needed because the method's return type is `Object`, and the declared `CloneNotSupportedException` stays. Any field added later is then copied automatically rather than silently missed. A test should clone an annotation with every one of these fields set to a non-default value. It should check that the clone is a different object of type `XYTextAnnotationExt` and that each field matches the original.